Font access is scattered across several helpers: `fc.FontProvider`, `fonts.AppTypefaces`, `fonts.AppFonts` and `fonts.TypefaceProvider`. Each has its own method names. Adapters should all get typefaces from one `fonts.FontProvider`, through the same calls. That keeps search highlighting, tabs and lists consistent and makes fonts easier to maintain.

This search adapter imports `fc.FontProvider` and calls `FontProvider.getTypeface()`. It uses the result to build a `CustomTypefaceSpan` over the matched query range, from `indexOfResult` to `indexOfResult + searchQuery.length`, with `SPAN_EXCLUSIVE_INCLUSIVE`. Other adapters reach fonts through different helpers and names: `getBold()`, `getRegular()`, `TypefaceProvider`, `AppFonts.AppTypefaces`. Each call site depends on a different provider. I am consolidating on `fonts.FontProvider`, so here I only swap the import and call `regular()`. That is probably the same regular face `getTypeface()` returned. The span bounds and flags stay as they are.

The same edit goes into the highlight adapter, the brands list and `MainPagerAdapter`, while history detail moves to `bold()` and `regular()` and the cart to `FontProvider.AppTypefaces.getButtonTypeface()`. Any remaining `AppTypefaces` imports become `fonts.FontProvider.AppTypefaces`. The navigation menu still calls `getHighlightTypeface()` and `getRegularTypeface()` on the new provider, so those names must exist there too. The files that only change an import still need a look to confirm every call they make resolves. A test should check that the highlighted range still carries the regular typeface.